Several fragments have method and variable names that do not say what they do. The clearest is requestShopData, which fetches article content rather than shop data. These names should describe their actual behaviour so the code is easier to read and maintain, and nothing should change functionally.

In BuyHouseRentFragment, lazyload calls requestShopData("24"). That method posts article_id to the Article getArticleMsg endpoint and parses the reply as an ActicleBean. The name "shop" is misleading because the call fetches an article's message. The same pattern, copied across sibling fragments, also appears in DecorationListingsFragment and SellHouseRentFragment. I will rename the method to requestArticleMsg to match the endpoint. A shared helper would cut the duplication, but that is a larger refactor, and renaming each private method in place keeps behaviour identical.

Because the method is private, only the lazyload call site in this file needs updating. The sibling fragments get the same rename. In the same pass I will fix nearby misnamings there: getAccountTypeRequest becomes getHouseStyleRequest, viewPluImg becomes viewPlusImg, and the numbered bundles and image arrays get meaningful names. No test is needed beyond a successful compile. A quick manual check that the article text still loads on the rent screen is also worth doing.